Two flows in the main screen need to behave properly and be pinned by tests. On the add-songs panel, a search typed while the playlist's songs are still loading should filter those songs once they arrive. It should not fail or show the full unfiltered list. In Settings, a user may pick a scrobbler app that is not installed yet and go to get it. When they come back with it installed, that choice should be the active setting and the preference summary should name it. Today neither behaviour is covered, and the first one is fragile.

In AddTracksPanel the load task's doInBackground assigns the shared allTracks field on the background thread, sorts it there, and returns it. The field starts out null. A search typed before the load ends runs the text watcher on the UI thread against whatever allTracks holds at that moment: null, or a list another thread is still replacing. The panel needs allTracks to start as an empty list, and the background work should build and sort a local list. The field should only be assigned on the UI thread, in applyResult, and applyResult should then apply the current filter so that text typed early is honoured. SearchFragment's folder load writes allSongs from the background in the same way, so it gets the same treatment. Its empty-view text should take its context from emptyView rather than getContext(), because a load can end after the screen has been left.

In the existing add-songs test I hold the AsyncTask work back by pointing ShadowPausedAsyncTask.overrideExecutor at a list. I then open the panel, type "t" into the search field while the load is pending, restore the executor, run the held tasks and animate. The test goes on to click "Three" and "Two", which both contain "t". That proves the rows appear after the early filter and that nothing breaks on the empty starting list.

For the scrobbler I add a test that opens Settings, clicks p_scrbblr and chooses entry 2. It then installs com.adam.aslfms through the shadow package manager and runs pause then resume. It asserts that Settings2.getScrobbler returns 2 and that the summary equals the matching entry of _scrobblers. The resume path that applies a pending choice still needs a look, so that a later resume without the app leaves the setting alone.